In the For You news feed, the no-network screen sometimes shows with the old news list still visible behind it. Removing an item that is no longer in the list crashes the app, and even a normal removal makes the list animate oddly or get out of sync. Removal should be smooth and never crash.

In the no-network branch, `newsList` is hidden only when the `NoNetworkView` is first created and attached. If `emptyView` already exists from an earlier failure, the list stays visible. The fix is to hide `newsList` on every pass through that branch, while keeping the view creation guarded. The retry binding already runs each time. Probably the list is made visible again somewhere on success, but that still needs a look.

`removeItem` gets the position with `indexOf`, which returns -1 when the item is absent, and then calls `removeAt(-1)`, which throws. It also calls `notifyItemRemoved` and `notifyItemRangeRemoved` by hand around `submitList`. That reports the removal twice, once before the new list is even submitted. Since the adapter is list-based (`submitList`), I let its diffing compute the change, drop the manual notifies, and return early when the index is negative. A test should cover removing an absent item (no crash, list unchanged) and removing a present item (one removal).